The tracks statistics view model is hard to read and maintain. Its RxJava chains and LiveData updates go through one-letter calls (`I`, `z`, `E`, `a`, `l`, `Schedulers.b()`) whose meaning is unclear. Its ski-season request method is named differently from the rest of the common API. Sibling view models are being moved to the standard RxJava and LiveData method names at the same time. This one should follow, so that anyone reading the season summary, speed statistics and record detail loading can see which thread work runs on and how results reach the UI.

Today the view model builds three request chains. Two go through the common API's season-list call, one with `show_type` "speed_item" and one with "speed_statis". The third is `downloadRecordDetails` for a single record. Each chain calls `I(Schedulers.b())`, then `z(AndroidSchedulers.mainThread())`, then `E(...)` or `a(...)` with a consumer or observer. Results land in LiveData holders through `l(...)`. Nobody reading this can tell from the names which is subscribeOn, which is observeOn, or whether `l` sets or posts. The sibling calendar and history-share view models are being moved to `MutableLiveData`, `postValue`, `addString` and `setHref`. This file is the odd one out.

I plan a plain rename of the calls, not a restructuring. `I(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `z(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `E`/`a` become `subscribe`. Every `l(...)` on `summaryItems`, `summaryList`, `speedStatis`, `loading` and `detailList` becomes `postValue(...)`, matching the other view models. The API call is renamed to `fetchSkiSeasons`, so the common API interface has to expose a method by that name with the same parameter and return type. I still need to check every other caller of the old name and update it too, or the build breaks. I could wrap the chains in a helper that applies the schedulers. But that is a separate change and would make this one harder to review. All I want here is for the behaviour to be readable in place.

Choosing `postValue` everywhere has one consequence to think through. Even on the main thread, `postValue` does not update the holder immediately: `getValue()` returns the old value until the posted runnable runs. In the speed statistics success path, `speedStatis` is posted and then `loadSpeedItems()` is called right away. Its own success handler later reads `speedStatis.getValue()` to decide whether to call `fillSummaryItems`. Because that read only happens after a network round trip, the posted value has probably been applied by then. Still, it is an ordering assumption worth keeping in mind. Also, several posts to the same holder before the main loop runs collapse to the last value. Each handler here posts each holder once, so that should not lose anything.

The behaviour stays the same otherwise. A failure in `handleFailure` or the `ErrorConsumer` posts an empty item list and a null `summaryList`. An empty or null season list posts two empty lists. A statistics object whose distance is null, empty or the literal "null" becomes a null `speedStatis`. `loading` goes true before the detail download and false on error or completion, and the details go to `detailList`. The detail subscription is still not registered with the disposable holder, as the existing comment says. I leave that as it is in this change.

The other view models change alongside this one. The calendar view model's fields become `MutableLiveData`, and it gains year, month and day setters. The history share view model switches `RequestParams` from `setCode`/`put` to `setHref`/`addString`. This file already uses `addString` for its parameters, so its request building needs no change.

A test should run with LiveData's instant task executor and RxJava schedulers replaced by trampoline, so that posts deliver synchronously. It should pin down these cases:
- a failed season request leaves `summaryList` null and `summaryItems` empty;
- an empty response leaves both lists empty;
- a "null" distance yields a null `speedStatis` and still triggers the item load;
- the detail download sets `loading` back to false on both error and completion.